The Elite order-confirmation screens use parameter names that say little about what they control, and the names differ between screens. Both widgets take an `isEligible` flag that actually decides whether a button or the FAQ label is shown. The same footer flag is called `showFooterText` in another place. The summary widget's parameter names don't match the summary data they receive. The toolbar helper also asks for the activity, which is redundant. I want names that are consistent and say what they do, with no change in behaviour.

In this activity the toolbar is set up with `setupToolbar(this, toolbar, title, icon)`. The activity passes itself even though it is the one making the call. The toolbar helper's signature is changing so that it no longer takes the activity, probably because it now works on the activity it is called from. This call has to drop `this`. The summary widget is built from `orderConfirmationSummary.items()`, `returnDateLabel()` and `displayReturnDateLabel()`, but its parameters are called `products`, `returnDateTitle` and `returnDate`. Its boolean is `isEligible`, always passed as `true` here, and it really controls whether the confirmation button shows. The footer widget also takes `isEligible` here, while the returns-and-exchanges bottom sheet passes the same flag as `showFooterText = false`.

I'm renaming the widget parameters to match the model accessors: `items`, `returnDateLabel`, `displayReturnDateLabel`, and `displayConfirmationButton` for the summary, plus `displayFAQLabel` for the footer. I considered keeping the old names as aliases, but that leaves two vocabularies in place. The call sites use named arguments, so a clean rename makes the compiler flag every caller. That includes this activity and the bottom sheet, which is also switching `EliteBoxItem`'s `tag` to `overlayText`. The listeners becoming `fun interface` doesn't break the existing `object :` expressions here.

Behaviour should stay the same: the same values (`true`, `true`, and `false` in the bottom sheet) go to the renamed flags. A test should check that the confirmation screen still shows the confirmation button and the FAQ label. It should also check that tapping the button still calls `viewModel.tapDismiss()`, that tapping FAQ still opens `EliteOnboardingFAQBottomSheet`, and that the returns bottom sheet still hides the FAQ label.